The contact-list banner manager is a process-wide singleton, and it keeps a strong reference to the banner text view it creates. That view holds the Activity or other Context it was built with. So after the contact list screen is destroyed, the old screen cannot be garbage-collected until another screen asks for the banner. The manager should stop keeping dead screens alive. It must still reuse the banner view for the current context and still show or hide the latest banner correctly.

ContactBannerManager is an eagerly created static INSTANCE, and it holds bannerView as a plain MTextView field. getBannerView(context) builds a new MTextView when the field is null or when its context differs from the one passed in. It then calls bind() and returns the field. Because the singleton lives for the whole process, the last view it built stays referenced along with that view's context. This is probably an Activity, so every screen that shows the banner leaks until the next call replaces the field.

I'll make the field a WeakReference<MTextView>. The view hierarchy still holds the view strongly while it is on screen, and the manager stops pinning it. In getBannerView I read the referent into a local once. If that local is null because nothing was ever built or the view was collected, or if its context differs, I create and pad a new view and wrap it in a fresh reference. I return the local, not a second get(), so the view can't be cleared between creation and return. An alternative is to clear the field in an explicit release call from the screen's teardown. But that needs every caller to remember it, and other callers would still need a look. The weak reference fixes the leak inside this class alone. bind() gets the same treatment: one get() into a local, and an early return when it is null. That way a refresh after the screen is gone simply does nothing.

A test should check that a second call with the same context returns the same view and a different context gets a new one. It should also check that visibility follows banner and title. Finally, after the returned view and context are released and a GC runs, the old context should be collectable.